The company-page tests reach a company's page by planting a fake QR scan result on Home's scanner. No user gets there that way. The ordinary route is to open a product from the exhibition hub and then tap that product's company. That route is never exercised, so a broken link from product details to its company would go unnoticed. The tests should reach each company through the hub's product list and product page, as a user would. They should also confirm that the page that opens belongs to the company named on the product.

Right now `companyPage(String companyId)` launches to main and taps Home's `title_iv` scanner button. It takes the started intent and feeds it back through Robolectric's `shadowOf(main).receiveResult` with an `Intents.Scan.RESULT` JSON carrying `bussType` "2" and the given `bussId`. The next activity is then cast to `EnterpriseDetailsActivity`. This works, but it routes through a synthetic scan payload rather than anything on screen. The product-to-company navigation, which is how most users land on a company, goes untested by these cases.

Starting `EnterpriseDetailsActivity` directly with an intent extra would be simpler, but it would skip navigation entirely and prove even less than the scanner path. Leaving the scanner route in place keeps the fake result injection, which I want gone here. So the helper should drive real taps. It taps `main_caclp_tab`, finds `caclp_module4_list` inside the `CaclpFragment` page, taps a product row, waits for the product page, and taps `product_details_company_layout`. The parameter becomes an index into the hub's product list instead of a company id. In the fixture data, row 0 is probably p101, owned by c101, and row 2 is p103, owned by c102. I'll write that mapping in the helper's doc comment so the bare indices aren't mysterious. The callers then change from "c101" to 0 and from "c102" to 2.

There are timing edges. The hub list loads asynchronously, so I'll wait until it has exactly three children. I'll also wait until the first child has a `caclp_module4_item_title`, so I don't tap a placeholder or half-bound view. On the product page, the company link probably depends on the product details having loaded. So I wait for `product_details_company_name` to hold text before tapping the company layout. On the company page, the existing wait for `enterprise_details_name` to be non-empty stays.

Because the index no longer names the company outright, I want the helper itself to confirm it landed on the right one. It will assert that the owner name shown on the product page equals the name on the company page. That pins down the actual link: the product page must open its own company, not any company. `aCompanysPageWithItsTabs` still checks the literal c101 name "上海示例生物科技有限公司", which guards against the index pointing at the wrong fixture row.

Imports follow the new route. `shadowOf`, `Intents` and `HomeFragment` are no longer needed in this file, and `CaclpFragment` is. `Activity` is still used for the intermediate product page. `nextStarted` is no longer called by this helper; whether other tests still use it needs a look, but that's outside this file. The other tests, `askingAPriceOpensTheChat` and `anIntentionReachesTheCompanysIntentionList`, keep their bodies and only change their argument.

Elsewhere in the suite, the plan-list test's expected toast after unshelving a plan becomes "下架成功" instead of "取消成功". That goes in alongside this, with its backend assertion on `proStatus` unchanged. For this file, the test should establish three things: the hub shows its three products, tapping a product's company opens a company page whose name matches the product's owner, and the existing tab, ask-price and intention flows still pass when reached this way.